The business-certification screens import their contract and presenter from single-letter packages, `businesscert.a` and `businesscert.c`. That makes the code hard to navigate and maintain. The contract and presenter types should live in descriptively named packages, `contract` and `presenter`, with every screen that uses them still compiling and behaving the same.

This bank confirmation activity imports CertStepContract from businesscert.a and StepPresenterImpl from businesscert.c. Nothing in those names says what they hold. The contract now sits under businesscert.contract and the presenter under businesscert.presenter. A companion StepMarkerImpl goes under businesscert.model. So the old imports stop resolving, and this file only needs its two import lines pointed at the new packages. The class bodies keep the same simple names, so nothing else in this file should need to change. The sibling activity that extends BaseMvpActivity gets the same two-line import fix.

Other screens in the project probably still reference the a, b or c packages, so I need to search for them before deleting the old ones. That leaves no stale duplicate types. I'm not adding a test, since this is a package move with no intended behaviour change. A clean build is the real check. A quick manual run of submit and loadStatus would confirm the presenter still routes its 182 and 101 responses.